The app's screens import utility helpers such as ActivityUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode. We want them to use the published com.blankj.utilcode.util package instead, so the code follows one upstream library and stops depending on libbase for these helpers.

At present this file imports ActivityUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode. Many other screens import the same helpers, plus LogUtils, BarUtils and SizeUtils, from that same package. I want every caller to take them from com.blankj.utilcode.util. The class names stay the same, so I only need to change the import package and can leave the call sites alone. That assumes the blankj classes offer the same static methods with matching signatures, and I still need to check that for each call this file makes.

I am not adding a wrapper or an alias layer, because plain imports keep the code direct. Other libbase packages, such as com.elderix.libbase.http.model.ApiResult, stay as they are. The blankj dependency has to be declared in the module's build file, and I still need to check that. A full compile across all modules will catch any import I miss. I should also run a quick test of toasts and SharedPreferences reads to confirm they behave as before.